The push-notification service and the code around it are hard to read because of unclear names. Callback parameters are called arg0 and arg1. The lock-screen flag is called locked_open, which suggests the opposite of what it means. The application's accessor for the signed-in user is getUser_2, and the task comments talk about a "user_2". Anyone reading the receipt-reporting logic has to guess what these mean. I want these names to say what they hold, and every caller across the app and its tests kept consistent. Behaviour must not change.

Today the service overrides onError with a parameter named arg0, and onRegistered and onUnregistered with parameters named arg0 and arg1. They are never used, but the names give no hint that they are a context and a registration id. In the message handler, a boolean called locked_open starts false and becomes true when KeyguardManager reports inKeyguardRestrictedInputMode. So it really means "the keyguard is up", and the "_open" suffix misleads. The two AsyncTasks that report delivery, SetReceivedTask and SetChatDeliveredClientTask, each guard their request on getUser_2() being non-null with a non-empty country_code. Their javadoc repeats the odd "user_2" wording.

The root problem is naming. The application accessor getUser_2 is the worst case, because it leaks into every class that needs the signed-in user. It is unclear why it carries a suffix, and the name does not say that it returns the current session's user. I am renaming it to getCurrentUser on the application class, which still needs a look to confirm there is no second user accessor it could be confused with. A full rename is better than a wrapper or a deprecated alias. Keeping both names alive would leave readers wondering whether they differ.

In this file I rename the callback parameters to context, errorId and registrationId. I rename locked_open to locked and keep its true-when-keyguarded meaning. The guard becomes !locked && inside, which is logically identical. I also update both guards and their javadoc. The Spanish comment "se encuentra bloqueado" stays, since it still fits.

The accessor rename forces edits elsewhere. These include the tabs activity's registration check and its UpdateRegIdRequest call, the profile fragment, LoginRequest's Id-user header, the phone-registration countdown, and the test that reads the saved name back from the application. Some of those have their own unclear locals that I tidy in passing, such as netosResponse, codeVerification, handle and mClient. I am careful to keep each expression's arguments and order intact. Other files probably reference getUser_2 too, so I will search the whole project for the old name before building. Missing one breaks compilation rather than behaviour, which at least makes it easy to catch.

Nothing observable should change, so the tests should pin the unchanged behaviour. The profile save test must still read the updated name through the renamed accessor. Ideally the tests also confirm that no receipt request is sent when the user is null or has an empty country_code. They should also confirm that the refresh path runs only when the device is not keyguarded and the app is in front.